Tapping a label chip on a saved-story row in the label list is meant to switch the list to that label's stories, and undoing a removed bookmark is meant to put the story back. Neither works today: the row binding and the label screen's view model do not fit each other. Both actions should work.

LabelViewModel extends BaseScreen directly, and it offers no way for callers outside it to run suspending work in its scope. The row binding expects the view model under the base type name BaseViewModel. The chip tap hands in a suspend block (SetFilterCoroutine) that navigates to the same screen with the new filter. I am adding BaseViewModel as a thin subclass of BaseScreen rather than renaming BaseScreen, so other screens keep working. LabelViewModel will extend it and gain update(block), which launches the block in viewModelScope.

The undo path also needs reworking. removeBookmarkCoroutine now offers UndoSnackbar and launches revert.run() in viewModelScope, because the revert suspends. The block in update runs in viewModelScope, so cancellation follows the view model's lifetime. Tests should check that update runs a filter block and leads to navigation to ToSelfDirections with that filter. They should also check that the undo reverts the removal.